The fragments wrap every `findViewById` call in an explicit cast to the target view type, such as `(LinearLayout)`, `(TextView)` or `(ParallaxListView)`. With current SDK and support libraries, `findViewById` is generic, so these casts are redundant. The IDE flags them, and they make the view-binding blocks noisy. Remove them across the search, video detail and TV schedule screens without changing behaviour.

In `SearchFragment`, `onCreateView` binds `BackGroundLinearLayout`, `CloseButton`, `ResultTextView`, `listView`, `searchEditext`, `SearchLogoImageView`, `ResultLinearLayout` and `SearchRelativeLayout`. Each one uses a cast to the field's declared type. The project presumably compiles against an API level where `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast only adds clutter. Dropping it keeps the same runtime check. The generic method still performs an implicit checkcast when the result is assigned to a typed field, so a mismatched layout id fails the same way as before. The custom `ParallaxListView` works the same as the framework types, because inference goes from the field's type.

I'm doing the same sweep in `VideoDetailFragment`, `VideoDetailFragment1` and `TvScheduleFragment`, plus other files, so the style stays consistent. That includes locals bound from inflated cells, where the declared local type drives inference, and array slots like `dayButtons[i]`. I'm deliberately keeping the unrelated logic and comments in `SearchFragment` as they are. That covers the orientation pin, hiding `MainActivity.NavigationBarRelativeLayout`, and `setBackPressedListener`, because this is purely cosmetic. No new test is needed. The build compiling, and the screens inflating without a `ClassCastException` as before, is the check.